Across the browser client, the field that holds the async RPC proxy from PSLService.Util.getInstance() is named calService. TableViewWidget also holds its ResourceDataProvider in a field named calProvider. These names no longer describe what the fields are. They refer to a "cal" service, while the interface is PSLServiceAsync. That makes the code harder to read and to search. I want the names to match the service and provider they actually hold, and I want it done the same way in every class that uses them. Runtime behaviour must stay exactly as it is.

ResourceDataProvider keeps a private PSLServiceAsync field called calService. It is filled in the constructor from PSLService.Util.getInstance(). Every data method goes through it to make its RPC call. updateRowData branches on resourceType: "Trigger" calls getTriggerList, "Batch" calls getBatchList, and anything else calls getProcedureList. getSourceCodeData calls getSourceCode, getResourcePropertyData calls getProperty, and getUserAccessRightData calls getUserAccessRight. The field name has nothing to do with the type it holds, so a reader has to look up its declaration to learn that it is the PSL service proxy.

The fix is a plain rename of calService to pslService in this class. I chose pslService because it matches the PSLServiceAsync type. Since it is only a rename, I touch the declaration, the constructor assignment and every call site, and nothing else. The argument order, the AsyncCallback bodies, the acceptor handling and the public procedureList, triggerList and batchList fields all stay as they are. The name is only useful if it is used everywhere, so I apply the same rename to the other holders of this proxy. WorkResourceProvider has it as a constructor-assigned field. CodeRunWidget.Runner, ProfileBrowserIDE and SettingWidget each hold their own PSLServiceAsync field under the same old name. In TableViewWidget the ResourceDataProvider field calProvider becomes dataProvider, and the argument passed to the ResourceTableWidget constructor changes to match. I considered sharing one proxy instance instead of calling getInstance() in each class, but that would change structure, not just naming, so I am leaving it out of scope.

Every rename is on a private field, so no public API changes and nothing outside these classes should depend on the old names. Still, I need a project-wide search for calService and calProvider to confirm nothing else mentions them, for example in comments, other client classes, or GWT module files. Inside anonymous AsyncCallback classes the reference resolves to the enclosing instance's field. No local variable or parameter is called pslService, so the rename cannot be shadowed or cause a name clash.

No new behaviour needs testing. The main check is that the client still compiles under GWT. After that, a quick run of the main paths confirms each call site is still wired to the proxy: listing triggers, batches and procedures, opening source and properties, running and saving code, and loading the environment list.